Sharing an image sometimes fails silently. If the image cannot be loaded, tapping share does nothing and shows no message, so the user cannot tell whether anything happened. The user should see the existing "image unavailable" message in that case. A failed copy of the file should also no longer leave file handles open. Saving a GIF has the same silent failure and should get the same treatment.

Today `fetchFile` swallows any loading exception and returns null. The method that receives that result (`shareFile`, per the doc comment) only acts when the file is non-null, so a null result ends with no feedback at all. The copy code opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. It also calls `out.close()` before `out.flush()` and then closes again. If `read` or `write` throws, the catch block shows `msg_image_unavailable`, but neither stream is ever closed.

I'll add an else branch that shows `msg_image_unavailable`, the same string the IOException path already uses, so both failure routes look alike to the user. I'll put the copy in try-with-resources with both streams, flush inside the block, and drop the redundant closes. The existing catch still shows the message, and the content-URI step after the block still runs only when the copy succeeds. The `fetchFile` doc comment needs updating to match. `SaveGifTask` gets the same fix using `msg_image_cannot_be_loaded`. A test should check that a null fetch result produces the message, and that an IOException during the copy still shows it and leaves both streams closed.